The personal centre (MineFragment) loads the user's level and balance, this month's charge record, the unread message count and the installed pile list. Today those requests stay alive as long as the host activity, not the fragment. If the fragment is destroyed or detached while the activity stays open, a late response can still reach the presenter and try to update a view that is no longer there. That can crash or show stale UI. Each of these requests should stop when the personal centre screen itself goes away, while keeping their current quiet behaviour with no loading dialog.

In UserCenterPresenterImpl, each of the four loaders (loadUserLevelBalance, loadChargeRecordOfMonth, loadNoReadMessageCount, loadPileList) uses RxLife.toMain(a.getBaseActivity()). The subscription therefore lives and dies with the activity. The view behind `a` is MineFragment, and a fragment can be torn down while its activity survives, for example on tab switches or when the fragment is replaced. A response that arrives in that window still runs the BaseObserver callbacks, which call back into `a`. The presenter's view is probably detached or null by then, so the callback either fails or touches a dead view.

I want the requests bound to the view's own lifecycle. One option is to null-check the view inside every httpSuccess. Another is to gather disposables and clear them when the view detaches. Both spread bookkeeping across the class and are easy to forget on the next loader. RxLife already handles this if I give it the right LifecycleOwner. So I'll add one private generic helper that returns RxLife.toMain((LifecycleOwner) a), use it in all four calls, and note in the helper's comment why the view is the owner. The cast assumes the view implements LifecycleOwner. A Fragment from androidx does, but a view of another type would throw a ClassCastException when life() is called, so the contract's implementors still need a look. I'm also choosing the fragment's lifecycle rather than its view lifecycle. That matches how the presenter is attached, but it is worth confirming that attach and detach follow the fragment and not onCreateView/onDestroyView. Other presenters backed by fragments probably have the same activity binding and deserve a similar check. The BaseObserver constructors keep receiving `a` and false, so the no-dialog behaviour stays as it is.

A test should start a slow request, destroy the fragment while keeping the activity, then complete the response. It should assert that no view method runs and the subscription is disposed. A second test should check that a normal response still reaches the view while the fragment is alive.